When a user picks an audio file, the metadata retriever used to read it is never freed. This happens after a successful read and also when the error dialog appears. Each pick leaks native resources. The retriever should be released on every path, and picking should behave the same as before.

Right now handleSelectedMediaUri creates a MediaMetadataRetriever inside the try block and calls setDataSource with the picked Uri. It then reads the duration. If the metadata is missing or something throws, it shows the try-again error dialog. Nothing ever calls release(), so the native retriever stays around until finalization, on the success path and the failure path alike. Repeated picks make this worse.

The fix is to build the retriever before the try and call release() in a finally block, so every exit frees it, including the early return inside the try and the exception case. Calling release() separately in each branch would be easy to miss as branches change. Kotlin's use {} is probably not an option here, because MediaMetadataRetriever implements AutoCloseable only on newer API levels. A test should check that release is called once whether setDataSource succeeds or throws, and that the error dialog still appears for unreadable files.